When a feed wrapped in HeaderFooterAdapter has its empty view shown and the inner adapter gets its first post, the wrapper reports a plain insert. The RecyclerView then thinks it has two rows when there is only one, the post, which has replaced the empty row. The wrapper should tell the view the truth, so layout and animations stay consistent.

Right now the inner-adapter observer's onItemRangeInserted just shifts the range by headerCount and forwards it as an insert. That is fine while the inner adapter has items. But when emptyEnabled is set and the inner list was empty, the wrapper was showing one empty row. The first items replace that row, and no insert range can say that a row went away. I can spot this case when innerItemCount equals the inserted itemCount, meaning everything in the inner adapter is new. In that case I send notifyDataSetChanged. A precise pair, a change for the empty row plus inserts for the rest, would animate better. It is probably fiddlier, though, and it depends on where the empty row sits, so a full refresh is the safer choice for this rare change of state.

The guard only applies when emptyEnabled is true. Later inserts still go through the shifted range. The test should start with one row (the empty view), insert one post, and then check two things: itemCount is still 1, and the only event sent is a full change ("all"), not an insert. The reverse case, where removals bring the empty row back, probably has the same gap and still needs a look.